The live-data wrappers Event and SingleLiveEvent are imported from several different packages across the codebase, such as bare event, app.event and app.base. Boost classes also sit in a bare top-level package. Each should come from one consistent app-level package, so view models stop diverging and imports resolve predictably.

This view model currently imports BoostRepository and BoostResourceStore from a top-level boost package, and Event and SingleLiveEvent from a bare event package. Other view models pull the same wrapper types from app.event or app.base, and at least one imports Event from an unclearly named p7 package. There is no single home for these helpers. I am gathering Event and SingleLiveEvent, and ObservableList with them, under app.livedata, and moving the boost classes under app.boost. That way they sit beside existing packages like app.base, app.feature and app.logging.

In this file only the import lines change. The class bodies keep using the same simple names, so I rely on the types' names and shapes staying the same after the move, which probably holds. Every caller has to switch at the same time, including files I have not opened yet, or the build breaks. No behavioural test is needed. A full compile of the module is the check that every reference resolves to the new packages.